The model classes, PassCodeSetting among them, call their runtime helpers through short, opaque names like gb.s_2.f, gb.s_2.a, gb.j_2 and za.b_2.a. A reader cannot tell what a null-parameter check, a null-safe equality or a constructor marker is doing. These references should point at the well-known Kotlin runtime helpers under their real names so the classes are readable and maintainable. Behaviour must stay exactly the same.

In PassCodeSetting, the constructor guards type with s_2.f, and equals compares title and checked through s_2.a, which is null-safe. The mask-taking constructor takes a j_2 marker argument. It uses bits 2 and 4 to null out title and checked. The PassCodeType enum keeps an entries view built with za.b_2.a(values()) and typed za.a_2. These are the Kotlin runtime's parameter check, areEqual, DefaultConstructorMarker, and enumEntries/EnumEntries, only under names that say nothing. Deal, ResultCode, RequestKey, ParamKey and QuoValueCode share the same pattern. So I map each alias to its real Kotlin counterpart everywhere at once rather than adding local wrappers, which would only add another layer of indirection. I swap the imports for DefaultConstructorMarker and Intrinsics and use fully qualified kotlin.enums names for the entries field.

The logic stays as it is. The identity check on the type enum, the mask handling, toString and the member order are all unchanged. The synthetic constructor's signature does change type, so every caller that passes a null marker needs a look to make sure it casts to the new type. Other aliases in the other files I'm touching, such as the regex or pair helpers, follow the same scheme. A test should pin down that a null type still throws with the "type" parameter name, and that equals treats null title and checked correctly. It should also check that mask 2 and mask 4 produce null fields.